The binding classes in the gravity databinding package pick their default binding component through an unclear reference, `f_2.b`, imported from `e.m`. No reader can tell what it is or whether it matches the standard data binding default. The no-component `inflate` and `bind` overloads should use the library's standard default component. That makes their behaviour clear and drops the dependency on that unclear class.

Today `ItemBlockBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overloads with `f_2.b` as the argument. The one comment just restates "uses f_2.b". Nothing explains what `f_2.b` is, so the file depends on an opaque class for something the data binding library already provides. I'll pass `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil`. Then the `e.m.f_2` import goes away, and I'll reword the comment to name the real call.

I could wrap the value in a local helper. But the public API is already clear, and the same pattern appears in many sibling bindings: `ItemCallingCodeBinding`, `ActivityPackGiftBinding`, `ActivityNotificationBinding`, the voiceroom ones and others. Each needs the identical substitution, so making them all the same direct call is simplest.

One thing still needs checking. `getDefaultComponent()` can return null if no default was ever set, and the `Nullable` component path has to accept that. It probably does, since the explicit overloads take a component. I'll also confirm nothing else still imports `f_2` before it goes away. A test should inflate and bind `item_block` through these overloads and check that the result is non-null and has `blockText` populated.